Text query conditions are split in the wrong place. A condition such as "brand = x and count = 1" breaks apart inside the word "brand", because the AND in the field name is taken for the join operator. An AND or OR written inside parentheses can be taken for the top-level split. A third condition after the first operator, as in "brand = x and count = 1 and title = t", ends up in one field condition. Every condition written in text should keep its own field and value, with parenthesised groups honoured and longer chains nested.

At present parseFieldConditions upper-cases the query, asks firstOfAny which operator from OPERATORS comes first, and then finds the split point with upcase.indexOf(operator). The doc says that search matches AND or OR as a word with spaces on both sides. The position lookup does not. It takes the first raw occurrence, so in "brand = x and count = 1" it lands on the "AND" inside "BRAND" and cuts the field name in half. The operator search also runs over the whole text, parentheses included, so in "(brand = x or count = 1) and title = t" the OR inside the group wins over the AND that should join the two sides. Finally, the right side is parsed as a single field condition unless it is wrapped in parentheses, so any third condition is folded into the second.

I want to fix these in the splitter and keep the recursive shape. First, a helper, outsideGroups, returns the text with everything inside parentheses replaced by a filler character. The parentheses stay, and so does the length. That length matters, because the position is then applied to the original fieldQuery. Second, I find the split by searching that masked copy for the operator with a space on each side, and add one. That matches the word the same way firstOfAny does, which the doc describes. Third, if the right side still holds an operator outside groups, it becomes a nested compound through a recursive call, so chains group to the right. The left side cannot hold one, since it comes before the first operator.

Edge cases. The closing parenthesis is decremented before the masking check and the opening one incremented after it, so the brackets themselves stay visible and the existing "wrapped in parentheses" checks still see them. An unclosed "(" masks the rest of the text. A stray ")" drives depth negative and masks nothing. Length-changing upper-casing still breaks positions, as the existing comment warns. The doc comment needs updating to say operators are found outside parentheses and that a right side with an operator nests.

A test should check three things through the serialized SQL: "brand = x and count = 1" keeps BRAND intact, a three-part AND chain nests on the right, and a leading parenthesised OR group stays grouped before the AND. A quoted value like 'a=b' belongs to the field parser's quote handling, which is changing alongside, so I would cover it in the same test.